The UGC list screen starts its data load twice when it first opens. The view setup starts the load, and the first resume sees an adapter that is still empty and starts it again. The result is duplicate requests and two streams feeding the same list. Separately, the paging subscriptions are never cancelled, so after the view is torn down, for example when the fragment goes to the back stack, they can keep delivering data. Each view should trigger exactly one initial load, and its streams should stop when the view goes away. A later resume with an empty list should still retry.

Today `onViewCreated` calls `loadUgcData()`, which branches into one of `initProfileUgc`, `initSearchUgc`, `initLikedUgc` or `initTimelneugc`. Each of these subscribes to a `PagingData` Flowable from `mUgcListViewModel` on the io scheduler, observes on the main thread, and passes every emission to `mUgcAdapter.submitData(getLifecycle(), ...)`. The `Disposable` that `subscribe` returns is thrown away. Then `onResume` checks `mUgcAdapter.getItemCount() == 0` and, if it holds, calls `loadUgcData()` again. Otherwise it restores the saved scroll state.

The double load comes from the order of lifecycle callbacks. `onResume` always follows `onViewCreated` closely, and the first page has almost never arrived by then, so the adapter is still empty. The second call opens a second subscription to the same source, and both push into the adapter. The leak is simpler: because nothing holds the disposables, the streams outlive `onDestroyView`. The `Consumer` also keeps a reference to the fragment and its adapter.

For lifetime I want a `CompositeDisposable` field that every init method adds its subscription to, and that I clear in `onDestroyView`. I use `clear()` rather than `dispose()` on purpose. The fragment instance survives view recreation, and a disposed composite would instantly dispose anything added to it afterwards, so the next `onViewCreated` would load nothing. `clear()` disposes the current subscriptions and leaves the container usable. The featured-products LiveData in `initTimelneugc` already observes with `getViewLifecycleOwner()`, so it needs no change.

For the double load, I could drop the `loadUgcData()` call from `onViewCreated` and rely on `onResume` alone. That would change when loading starts relative to the rest of the view setup. I could also replace the empty check with a "has ever loaded" flag, but that would lose the current behaviour of retrying when a previous load came back empty. I prefer a one-shot boolean, `mLoadStartedOnViewCreated`. It is set to true right after `onViewCreated` starts the load. `onResume` reads it and resets it to false at once. It skips the reload only when the flag was set and the adapter is empty. Every later resume with an empty adapter still reloads, and a non-empty adapter still restores scroll state as before. The comment in `onResume` should be updated to say the load is skipped when `onViewCreated` has just started it.

Some edge cases need care. The flag is reset on every `onResume`, whichever branch runs, so it cannot linger and suppress a later legitimate reload. If the view is destroyed before any resume, the flag stays true until the next `onViewCreated` sets it true again, which is harmless. If `loadUgcData()` runs again from a resume, its new subscription also goes into the composite, so `onDestroyView` cleans everything up. One open question needs a look: does the refresh path triggered by `isRefreshing` also open new subscriptions, or does it only refresh the adapter?

Tests should cover four cases. First, creating and resuming the fragment subscribes to the view model's stream exactly once. Second, a later pause/resume with an empty adapter subscribes again. Third, a resume with items restores scroll state without reloading. Fourth, after `onDestroyView`, emissions from the source no longer reach the adapter. A final check should recreate the view on the same fragment instance and confirm that data still loads, which guards the choice of `clear()` over `dispose()`.